Exported rows should carry the comment exactly as stored, with an empty string when there is none. Today the base class's export row takes the comment from the display row, so it comes out HTML-truncated. The Top, Middle and Bottom subclasses each work around this by overwriting the comment cell themselves. The base export should get this right on its own, so subclasses no longer need to patch it.

Right now getValueArrayForExport in the base class just returns getValueArray. That fills the comment slot, indexArray[1], with MyUtil.truncateHTMLString(comment). This is right for the screen but wrong for export. Top, Middle and Bottom each call super.getValueArray and then replace that slot with getComment(), or "" when it is null. That repeats the same fix three times. Any other subclass that relies on the base export still gets the truncated text.

I want one shared place that fills the columns, with the comment value passed in. I'll add a private getValueArray overload that takes the comment string. The public getValueArray passes the truncated form, so the display output stays the same. getValueArrayForExport passes the raw comment, or "" when it is null. I'm not overriding getValueArrayForExport to patch the slot afterwards, because that would copy the pattern I'm removing. Keeping the overload private means a subclass override of the public getValueArray is no longer reached from the base export path. That seems right, but it deserves a check. Top, Middle and Bottom then switch to super.getValueArrayForExport and drop their manual comment overwrite. The slot-skip rule, where 0 or less means skip, is unchanged. Creator is still dereferenced without a null check. Tests should pin down three things: a long or HTML-bearing comment comes out untruncated in export, a null comment comes out as "", and the display row still truncates.